The custom ingredient dialog still depends on a set of helper types whose names and origin are unclear: a dialog wrapper, a dish adapter base, a view holder and a compat helper. The allergen, open-table and merchant screens are moving to the standard AndroidX dialog and compat classes and to the BaseQuickAdapter library. This dialog needs to move with them so the project uses one consistent, documented set of APIs. Its behaviour should not change: ingredient groups, selected counts, highlighted items and the automatic minimum selection should all look and work as they do now.

Today `CustomIngredientFragment` builds its dialog with `AlertDialog2.AlertDialogBuilder`. Its two nested adapters, `IngredientGroupAdapter` and `IngredientDishesAdapter`, extend `BaseDishAdapter` with a `BaseViewHolder`, and `ContextCompat` is taken from the same package. It is unclear what those helpers do beyond wrapping the usual APIs. Neighbouring fragments such as `AllergenSelectFragment` and `OpenTableFragment` are switching to `androidx.appcompat.app.AlertDialog` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this fragment keeps the old types, both stacks have to stay around, so the migration has to include it.

The dialog is the simple part. `AlertDialog.Builder(it)` accepts the activity in the same spot, and the inflate, `setView` and create flow stays as it is. For `ContextCompat` I only change the import to `androidx.core.content.ContextCompat` and leave the call sites alone. I am keeping the structure of both adapters rather than reworking them around other library features such as multi-item adapters. A straight swap of base classes keeps the risk low.

BaseQuickAdapter differs in three ways I have to handle. First, its constructor takes a mutable list. `IngredientGroupAdapter` receives a read-only `List<IngredientGroup>`, so I pass `data.toMutableList()`, the same approach `OpenTableFragment` uses. `IngredientDishesAdapter` passes `list` through directly; I still need to confirm that its type already satisfies the constructor. Second, `convert` now gets a non-null item, so both overrides change their parameter type. The existing `item?.` calls still compile, with warnings, so I can leave them for now. Third, the holder method is `setBackgroundResource`, not `setBackgroundRes`. That affects the branch that switches between `item_bg_r4_select` and `item_bg_r4` depending on whether `count` is greater than zero.

The edge case I worry about is that `toMutableList()` makes a copy. If the fragment later changes the original group list and expects the adapter to pick that up through a notify call, the adapter will be holding a stale copy. I need to check how the group list is refreshed. The ingredient counts live on the shared `Ingredient` objects, so changing a count should still show up. Adding or removing groups after construction would not. I also need to check whether any listener setup or other adapter call in this file, outside what I am changing, uses helper names that the library spells differently.

To test it, I would open the dialog for a dish with several ingredient groups. I would check that each header shows the group name and its selected count, that tapping add or remove updates the number and switches the background correctly, and that `autoSelectMinimum` still selects the required free ingredients. The confirm and price refresh should behave as before, and the dialog should still size itself from the screen height.